When I go back to the manage-locations list from a screen stacked on top of it, a new GPS fix no longer shows up. The "Current Location" row stays stale instead of showing the new location's description. The list should update no matter how it was re-shown.

Right now `onAttach` registers the fragment as a GPS location state listener, but `onDestroyView` unregisters it. When another screen covers this fragment, it goes onto the back stack and loses its view, while staying attached. That `onDestroyView` call removes the listener. When the user comes back, `onAttach` does not run again, so the listener is never registered again and GPS changes are missed. The registration and removal calls belong to lifecycle callbacks that do not pair up.

I could move registration into `onCreateView`, but the existing comment and the null checks on the adapter in the GPS callbacks already expect callbacks to arrive without a view. The simplest symmetric fix is to unregister in `onDetach`, so the listener lives from attach to detach, and to update the comment to say so. The callbacks that arrive while the view is gone still depend on those adapter null checks. A test should press back to bring the underlying list back, simulate a GPS fix with the location permissions granted, call `setGPSLocationAsCurrent`, and check that the "Current Location" row's text is visible and matches the GPS location's short description.